The doctor call details screen no longer builds. The shared row, icon and error components it uses, the date parser and the lifecycle view model base have all been reworked, so the screen and its fragment call them with argument names and members that no longer exist. Bring the screen back in line with those APIs. It should read loading, error and result from a properly typed screen state, and each user action (tapping the date, cancelling, retrying) should still reach the view model. What the user sees must not change, and a missing status must still show a label.

At the moment `DoctorCallDetailsScreen` takes an untyped `LifecycleViewModel`, asks its state `isLoading()`, and binds callbacks to members like `onExtraInfoClicked`, `cancelDoctorCall` and `onConsultationId`. `DoctorCallViewModel2` no longer exposes those names. The content composable also passes `iconId`/`colorFilter` to `IconWith2Row`, `startText`/`endText`/`hasFormattedDate`/`onExtraInfoClick` to `RowWithTextAndBottomDivider`, `dateToFormat` to `parseZonedDateTime`, and `onUpdate` to `errorState`. Each of these is an old name, so I rename each argument to its current form: `iconRes`, `iconColorFilter`, `text`, `value`, `clickable`, `onClick`, plus `text` for the parser and `onClick` for the error state. The values stay the same. The rows keep their current visibility rules: an empty symptoms, address or comment hides that row, and a null `dateTime` skips the date row. The consultation type row is always shown.

The real source of the break is that the base view model is becoming `LifecycleViewModel<ScreenState>`, with an abstract `state: StateFlow<ScreenState>`. The screen therefore takes `LifecycleViewModel<DoctorCallDetailsState>`, and the fragment declares its `viewModel` the same way. `DoctorCallDetailsState` carries a plain `loading` flag, so both the bottom bar condition and the `when` switch read `loading` instead of calling `isLoading()`. The state class is currently `internal`. A public composable and fragment property cannot expose it in their signatures, so it has to become public.

I could cast to `DoctorCallViewModel2` inside the screen and call its concrete methods. I'd rather keep the screen depending only on the typed base. That keeps the fragment's declaration honest, and it probably leaves room for another implementation in previews. The cost is that every callback must bind to something the base declares. So I bind `onExtraInfoClick`, `onCancelDoctorCall` and `onConsultationId` to `resetSelection`, `onScreenResumed` and `reset`, and `errorState` retries through `loadData`. In `DoctorCallViewModel2`, `onScreenResumed` calls `cancelDoctorCall` with the current `consultationId` and then `updatePlanned`. `reset` writes an empty `consultationId`, because `applyState` ignores null. I still need to check where `reset` and `loadData` are declared, since the base itself doesn't declare them. I also want to confirm that each action lands on the override whose body does what the UI intends.

The fragment changes with the screen. It passes `onBack` instead of `onBackPressed`, and it creates the view model through `create(initParams = dependency)`, which matches `Factory2`.

For edge cases, I make `StatusLabel` accept a nullable `DoctorCallStatus`. A null status then falls into the existing `else` branch and shows the "finished" label, the same as completed and any status not named in the `when`. The order of the `when` still matters. Loading wins first, so a reload shows the loader even over an old result. An error shows `errorState`. Not loading with no result and no error leaves the body empty. The bottom bar still appears only when loading is done, there is no error, the call is not canceled and a result exists.

A test should pin these things down. A loading state renders the loader, not stale content. A non-empty error renders the error view, and tapping it triggers a reload. A null status renders the finished label. Empty symptoms, address or comment hide their rows. The date row is clickable and fires the extra-info callback. The cancel action reaches the repository cancel followed by the planned-feed update. It is also worth checking that the consultation id becomes empty after `reset`.